On devices whose language is Turkish or Azerbaijani, country codes containing the letter I, such as ID, IN or IT, come out lowercased with a dotless ı. Any code that expects plain ASCII codes then misses them. Country codes should lowercase the same way whatever the device language is.

Right now LocationRepository lowercases two things with Locale.getDefault(): the country code it gets from the lookup, which it saves into location, and the fallback in getLocation(), which it takes from Locale.getDefault().country and does not save. CountryCodeMapper lowercases the same way, turning a null location or code into an empty string. Locale-sensitive lowercasing maps I to ı under Turkish rules. The result is a value that looks like a country code but probably fails to match the plain ASCII codes it is compared against. Country codes are locale-neutral identifiers, so I'll use Locale.ROOT in all three places rather than special-casing any language.

A value saved before this fix may still hold the dotless form. Whether prefs needs a one-off cleanup still needs a look. A test should set the default locale to Turkish, feed in "ID" both through the repository and through the mapper, and expect exactly "id".